The danmu text shadow in LiveDanmuPresenter is set with a raw ARGB literal, while other code in the app uses named color constants. Express colors by their named meaning so readers don't have to decode hex values. Appearance must not change.

In LiveDanmuPresenter, each danmu TextView gets white text from ColorUtils.getColor(R.color.white) and then a shadow from setShadowLayer(2, 1, 1, 0xFF000000). That literal is opaque black, but a reader has to decode the ARGB hex to see it. The same kind of unexplained literal appears in LiveAudienceActivity, where setHighlightColor(0) is used to mean "no tap highlight." I want both to say what they mean.

I'll use android.graphics.Color.BLACK here, which needs a new import. Color.BLACK is defined as 0xFF000000, so the shadow renders exactly as before. I could add a resource color to match the white text, but that means a resource lookup and a new resource just for a shadow, and the framework constant is clearer. There is no behavior to test beyond checking that the danmu shadow still looks the same.